Several Compose lambda classes, including the review list item, call a shared helper object `l_2` through the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so project code that claims it is fragile: the compiler may refuse it and it can collide with the real standard library. The helper should live under a package the project owns, and every caller should reach it there. Nothing should change at runtime: key-hash writes, the weight check and trace ending must behave exactly as they do now. The build should stop depending on code placed inside Kotlin's reserved namespace.

In the review list item lambda, `l_2` is used in three ways. Its `o` method writes the composite key hash for the column and row updaters. That call only runs when the updater is inserting or when its `rememberedValue()` differs from the hash. Its `g` method builds the "invalid weight " … "; must be greater than zero" message, which is thrown as an `IllegalArgumentException` if the weight of 1.0f is not greater than zero. Its `s(composer)` method decides whether `ComposerKt.traceEventEnd()` runs. Every one of these calls is qualified as `kotlin.jvm.internal.l_2`. The name `l_2` itself is unclear, but the package is the real problem. Kotlin reserves the `kotlin` package family for its standard library, so a project class declared under `kotlin.jvm.internal` probably breaks compilation or shadows runtime internals.

One option is to drop the helper and inline what each method does at every call site: the remembered-value update, the string concatenation and the tracing check. That would touch logic in dozens of places and risk small differences in behaviour. Moving the helper into a project-owned package is safer. Each call keeps its exact arguments and only the qualifier changes to `minified.l_2`. Because the surrounding conditions stay as they are, it is easy to confirm that nothing changes at runtime. The `inserting || rememberedValue() != hash` guards are untouched, the weight check still throws the same message, and the `traceEventEnd` guard still routes through `s`.

This cannot be a one-file change. The same fully qualified calls appear in other lambdas, among them `SetPreviewCardLambda`, `FamilyComposables`, `ComposeContentLambda` and `ScreenContentLambda`, and probably in more classes beyond those. The declaration of `l_2` itself has to move to the new package, with its package line updated. I also need to search the whole project for any other reference to `kotlin.jvm.internal.l_2`, including star imports. Any leftover reference would fail to resolve once the class moves. Other `l_2` objects in different packages, such as `l6.l_2`, are separate classes. They must not be swept up by a careless search-and-replace.

For verification, the main check is that the project compiles and that no source still mentions `kotlin.jvm.internal.l_2`. Beyond that, a small Compose test should show three things. First, the column and row nodes get their key hash set on first composition and are not rewritten when recomposition sees an unchanged hash. Second, the weight path still lays out with weight 1.0f. Third, tracing still begins and ends in matching pairs.